After a call, the "message" entry is meant to open the main screen on the call log page. When the user has picked a default tab in settings, that default page is shown instead, so the after-call shortcut lands on the wrong page. The after-call entries should always open the page they ask for, whatever default tab is set.

In Activity_mycontact_Main, setup first selects a page, probably the call log page when NewCallActivity.selectSecondTab is set. It then runs a block that calls viewPager.setCurrentItem(getDefaultPage()) whenever viewContacts is false and getDefaultPage() is at least zero. That block overrides the page the after-call path asked for. The after-call entries start the activity with FLAG_ACTIVITY_NEW_TASK, so I can tell them apart by that flag and skip the default-page jump for them. Other starts still honor the default tab, and "last used" still keeps the earlier page. I would rather read the intent flag than check selectSecondTab again, because it covers every after-call entry in one place. I still need to confirm that no ordinary launch adds NEW_TASK.

The test sets selectSecondTab to true and builds the activity from an intent carrying FLAG_ACTIVITY_NEW_TASK. It then asserts that the viewpager's current item is 1, which pins down that the call log page survives the default-tab step.